The reward amount screen has two problems. Typing a value into the amount field that is not a whole int, for example a number too large to fit, crashes the screen. Such input should instead be handled like an empty field or zero: the amount falls back to 1 and the first preset is highlighted. Also, tapping one of the six preset amounts fills in the value but leaves no preset highlighted. The tapped preset should stay highlighted so the user can see which amount they picked.

In `afterTextChanged`, the watcher on `rewardMoneyEdt` calls `Integer.parseInt` on whatever text is in the field. If the text is not empty but cannot be read as an int, for example an overflowing number or a lone sign character if the input type allows one, it throws and the activity crashes. The comment already says empty or zero input falls back to 1 and highlights the first preset. Any unparsable value should go down that same path. Using `toIntOrNull()` and treating null as 0 does exactly that, with no separate try/catch branch and no separate fallback code.

The preset listeners have an ordering bug. Each one calls `reSet(false)`, sets `isSelected` on its own view, updates `rewardResultTv`, and then calls `rewardMoneyEdt.setText`. That `setText` fires the watcher synchronously. With a non-zero value, the watcher calls `reSet(true)`, which clears the preset highlights again, so the selection set just before is lost. The comment above the first listener already says that second pass clears the highlights. The smallest fix is to set `isSelected` after `setText` in all six listeners. Changing the watcher to leave highlights alone would break its job of clearing presets when the user types a custom amount.

All six click handlers need the same reordering; nothing else should need to change. Tests should check three things. Entering a very long digit string must not crash, must leave the amount at 1, and must highlight `rewardTv01`. Tapping each preset must leave exactly that preset selected, with matching text in the edit field and the result view. Typing a custom non-zero amount must still clear all preset highlights.